Callers of the bet and follow network APIs have to unwrap every result through a `.response` property before they can check success, read the body or parse errors. The calls should hand back the HTTP response itself, so call sites are simpler and consistent across the view models.

Right now `betAdd` emits `NetworkClientHolder.betApi.addBet(solmeViaRequest).response` into a flow and maps it into a `RepoApiResult`, parsing the error body when the call fails. The follow-plan money lookup unwraps `getFollowPlanProjectMoney(projectId, turnNum)` the same way. Other view models repeat the pattern and then use `isSuccessful`, `body()`, `headers()`, `message()` and `code()`. The wrapper seems to exist only to carry that response. I will have the API methods return the response type directly and drop `.response` at every call site. I won't add a helper or extension that hides the unwrap, because that keeps the extra layer.

The downstream logic only works if the new return type is exactly the type the wrapper held. Then the maps, error parsing and the `flowOn(Dispatchers.IO)` placement stay as they are. The interface declarations for `betApi` and `followApi` need updating. I also need to search the whole project for any remaining `.response` uses on these calls, since the build breaks otherwise. A test should mock the API returning both a successful and a failed response and check that the `RepoApiResult` mapping and the error code and message come out unchanged.